Across the codebase, no-arg and one-arg lambdas are typed with the project's own ClickAction and Callback interfaces instead of the standard Kotlin function types. The audio capture source and its neighbours should expose the standard Function0 and Function1 types, so that callers passing ordinary Kotlin lambdas interoperate without wrappers.

In AudioCaptureSource, the config, bufferSizeProvider, inputSelector and channelProvider fields are typed as ClickAction, and permissionCheck as Callback. The static accessor getConfigSupplier also returns ClickAction. By how they are used, these are simply zero-argument and one-argument function values. Keeping these project-specific interfaces means every supplier handed in from Kotlin or library code must match them, and that probably forces adapters or unchecked casts. The plan is to retype the four suppliers and the accessor's return type as Function0, and permissionCheck as Function1, with no change in behaviour.

Since this is a type rename that cuts across files, I must fix every site that constructs the class, reads these fields, or casts to the old interfaces. That covers the action classes that implement ClickAction, such as TextValueAction, ResolvingAction and ClipboardFailureAction, and it covers the casts in popup and selectable-modifier code. Anything that still names ClickAction or Callback needs a look. A compile of the whole module is the main check. A small test should pass plain lambdas as config and as permissionCheck, and assert that getConfigSupplier returns the same instance.